When a gigat payment request returns an unsuccessful response or an empty body, the pay screen only shows a generic "try again" toast. That path should be reported the same way as a real request failure, a server error, so agents see consistent feedback. The pay button must still become usable again afterwards.

Today, in the onResponse callback of the PayGigat call, an unsuccessful response or a null body goes to the else branch. That branch hides the progress dialog, makes the pay button clickable again, and shows a toast with the err_try string. So a server-side failure looks different from a transport failure: it never goes through the callback's own onFailure handling. I want the else branch to call onFailure(call, new ServerError()) so both paths share one error-handling route.

That call should take over the hiding of the dialog and the message, so I drop the explicit HideProgressDialog and the toast. Before I do, I need to check that onFailure really hides the dialog, or the user is left with a spinner. I also need to confirm ServerError is a Throwable that onFailure knows how to turn into a message. I keep pay.setClickable(true) after the call. A test should check that a non-2xx response and a 2xx response with an empty body each end with the dialog hidden, one error message shown, and the pay button clickable.